The CartoonDao entity still depends on the old CartoonEntityDao from app.data.local.dao. The session and master now build and register CountObjectDao for the COUNT_OBJECT_HISTORY_DAO table, so the entity no longer matches them. Point it at the current DAO so the project compiles and its location list still loads lazily.

CartoonDao declares its transient myDao field as CartoonEntityDao. Its lazy locations getter asks the session's ObjectLocationDao for _queryCartoonDao_Locations(id). AppDaoSession now keeps the cartoon DAO as a CountObjectDao and creates it from the CountObjectDao config, and AppDaoMaster registers it. CountObjectDao is an AbstractDao<CartoonDao, Long>, so it is the DAO this entity is meant to use. If the entity keeps the old type, the __setDaoSession-style wiring, which assigns the session's cartoon DAO to myDao, probably no longer type-checks, and the import points at a package this work is moving away from.

I change the import and the field type to CountObjectDao. Adding a second field would leave two DAOs for one table. The location query on ObjectLocationDao appears to be named listByResultId now, so the getter calls that with the same id. Nothing else in the getter changes: the null check, the synchronized re-check and the fetch-once behaviour stay as they are. I still need to confirm that listByResultId filters on the same foreign key the old query used. A test should load a CartoonDao through the session, read its locations, and check they match the rows stored under that id.